The listener classes are split across parallel packages: `app.location2` alongside `app.location`, and `app.listeners2`/`app.listeners3` alongside `app.listeners`. Activities import from whichever copy they happen to use. That makes it unclear which class is meant and hard to find the real one. Every screen should refer to the listeners in `app.location` and `app.listeners` only.

In SelectionMedium, `MenuClickListener` and `NavigationClickListener` are imported from `app.location2`. The analog layout and the burger icon use fully qualified `app.listeners2.NavigationClickListener` and `app.listeners2.ActionClickListener`. Those qualified names exist because there are two different `NavigationClickListener` classes: the location one is imported, and the listeners one has to be spelled out. I am keeping that split. Only the package roots move, so `app.location2` becomes `app.location` and `app.listeners2` becomes `app.listeners`. The qualified names stay qualified. Collapsing both into a single import would produce an ambiguous simple name.

Other references to the numbered packages need the same rewrite. These include SideNavigationActivity, the dual-layout and speedometer screens, the speed-limit dialog and the compass screen. The Kotlin maps screen also uses `listeners3.ActionHandler` and an aliased `location2.LocationUpdateListener`. Each target class, with the same constructor signatures, still needs a check that it actually lives under the unnumbered package. A build is the real test: it should compile with no remaining `location2`, `listeners2` or `listeners3` references. A quick tap check on the analog layout and burger icon should confirm they still navigate as before.